In GroupAdapter, the status view's layout rule is set and cleared with a bare integer (12) and a comment explaining that it means align-to-parent-bottom. Across the codebase, RelativeLayout rules are written as magic numbers like this, which makes the layout logic hard to read and easy to get wrong. These should use the named RelativeLayout rule constants.

Right now, when the flag is set, GroupAdapter removes rule 12 from the status view's RelativeLayout.LayoutParams. Otherwise it adds rule 12, then reassigns the params so the view is laid out again. A comment is the only thing that says 12 is ALIGN_PARENT_BOTTOM. I'll swap both calls to RelativeLayout.ALIGN_PARENT_BOTTOM and delete the comment, since the constant says what it means. The constant has the same value, so behaviour does not change: the visible status view still floats and the hidden one is still pinned to the bottom.

The same cleanup is going into the other RelativeLayout call sites. There, 3 becomes BELOW, 0 becomes LEFT_OF, 1 becomes RIGHT_OF, 2 becomes ABOVE, 6 becomes ALIGN_TOP and 10 becomes ALIGN_PARENT_TOP. Comments that only decoded the numbers are either trimmed or dropped, except the one in UiRunnable, which stays as it is. A layout test still needs to confirm that the status view's bottom alignment toggles with the flag exactly as it does now.